The web view screen mis-detects survey completion: it treats a page as the "survey completed" page only when that page's address is a prefix of the completion address, so real completion pages with extra path or query are missed. It also loses its page and history on rotation or process recreation. Both should behave correctly.

In the URL handling of WebViewActivity, once a URL does not start with embeddedUrl, the code checks `surveyCompletedUrl.startsWith(url.toString())`. The prefix test is reversed. It matches short URLs that happen to be a prefix of the completion address, which at the extreme can be very short ones. It misses the real completion page whenever that page carries a query string or a deeper path. The intended test is whether the loaded URL starts with surveyCompletedUrl, so I am swapping the receiver and the argument. The nested check on the WEB_VIEW_URL extra against the terms-conditions address stays as it is.

For state, the activity already overrides onRestoreInstanceState. It has no matching onSaveInstanceState, so the WebView probably has nothing to restore from. I am adding an override that calls super and then `binding.webView.saveState(outState)`. I still need to confirm that the existing restore path calls restoreState on the same bundle. Tests should pin down three things. A completion URL with a query string should trigger the completion branch. An unrelated short URL should not. The back/forward history should survive an activity recreate.